HintSolver has two constructors, one from an ItemGrid and one from a list of hints. Each one separately works out the grid's ordered group and its index. The duplicated setup can drift apart and leave one constructor inconsistent. Both should share a single initialization path.

Today both constructors assign `ordered` from `grid.orderedGroup`. They then set `orderedIndex` to -1 when there is no ordered group, or to `grid.indexOf(ordered!!)` otherwise, and only after that call `initialize()`. The two blocks are identical. In the hints constructor the grid comes from `hints[0].items[0].group!!.grid!!`. Keeping the block in two places invites a future edit to land in only one of them.

I'll move both assignments to the top of `initialize()`, which each constructor already calls as its final step. Each constructor sets `grid` before calling `initialize()`, so `grid` is assigned by the time the ordered group is read. The null case still gives -1. I should check that nothing between the old assignment point and the call reads `ordered` or `orderedIndex`. A test should build a solver both ways, with and without an ordered group, and expect the same `orderedIndex`.